When the bound WLAN service dies, calls to it throw, yet a WLAN logout still leaves the core looking logged in, as if the user were online. Once the service is gone, a failed logout should leave the status reported as login failed. Users otherwise see a false online state after the service crashes or is replaced.

Today ServiceCaller's eWalkLogout catches any exception from g3srv, logs e.getMessage() (which can be null, as with DeadObjectException), and sets ret to markServiceUpgrading(). Then, because the result is not READY, the else branch sets the core to LOGGED_IN. A dead service therefore pushes the state to "logged in". I plan to set LOGGED_IN only while g3srv is still non-null, so a failed call that cleared the service leaves the state untouched. I will also log the exception with a fixed message and the throwable. The old logout keyed unbinding on g3srv, which a failure now clears, and the old cleanup never unbound at all, so that check no longer tells whether we are bound. I will keep a separate bound flag, set from the bindService result, and unbind on it in logout and cleanup.

For the test, in SessionTest after the service disconnects, I plan to set ServiceCaller.g3srv to a Proxy of IG3WlanSrv whose every method throws DeadObjectException. Then I call core.eWalkLogout(), drain the core thread, and check getStatus() is still LOGIN_FAIL.